FuCameraPresenter hooks into its host's lifecycle through opaque, short-named members: the owner is typed as a specific fragment class, it implements an unreadable observer interface, and it registers and unregisters through calls like `owner.b()`, `owner.H.a(this)` and `owner.V().b(this)`. Nobody can tell which callback is resume and which is pause, and the presenter cannot be hosted by anything other than that one fragment type. The presenter should observe any standard lifecycle owner through the normal AndroidX API, with resume, pause and destroy clearly named. Camera behaviour must stay exactly the same.

Today the presenter takes `owner: androidx.fragment.app.t0_2` and implements `androidx.lifecycle.e_2`. In its init block it calls `owner.b()` and then `owner.H.a(this)`, which is probably how it reaches the lifecycle and adds itself as an observer. It overrides `a(owner: z_2)`, which by its body is the resume hook: it reads the camera's sensorManager and sensor. It overrides `d(owner)`, which launches `camera.onPause()` on Dispatchers.IO through `androidx.lifecycle.a0_2.h(owner)`, most likely a lifecycle coroutine scope. `onDestroy` removes the observer through `owner.V().b(this)` before it tears down the renderer listener and camera callback. The comments already call these "lifecycle callbacks", so the intent is standard Lifecycle observation wrapped in names no one can read.

I'll retype the owner as `LifecycleOwner` and have the class implement `DefaultLifecycleObserver`. Then `a`, `d` and `onDestroy` become `onResume`, `onPause` and `onDestroy`, each taking a `LifecycleOwner`. Registration becomes `owner.lifecycle.addObserver(this)` and removal becomes `owner.lifecycle.removeObserver(this)`. The pause launch moves to `owner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. I'm dropping the separate `owner.b()` call. I think it only fetched or initialised the lifecycle, but I should confirm it had no other side effect. I'd rather not keep the fragment-specific owner type, because that only preserves the coupling. The `CameraRenderer` import moves to `app.camera.render`, so that package move must land in the same change.

One risk is scope cancellation. `lifecycleScope` is cancelled on destroy, so the pause coroutine on IO could be cut short if destroy follows quickly. That was probably already true of the old scope, but I should check. The destroy comment says that once the filter handler is null, no lifecycle callback may run again. Removing the observer first in `onDestroy` preserves that ordering. Anything that constructs the presenter must pass a `LifecycleOwner`. A fragment still qualifies, though it should perhaps be `viewLifecycleOwner`, so I need to look at the call sites.

A test should drive a `LifecycleRegistry` through resume, pause and destroy. It should check that the sensor path runs on resume and that `camera.onPause()` is invoked on pause. After destroy the observer should be gone, so a further state change does not call back into the presenter.